The callback overrides in the catalog presenter all take their result as a parameter named `t`. It comes from the generic base signature. With several anonymous callbacks in one class, `t` says nothing about what it holds: a list of catalog groups, a cart, a sort. The code is harder to read, and a misuse is easier to miss. Each override should name its parameter after the value it carries, so the bodies read plainly. Behaviour must stay exactly the same. The same cleanup is going on in the search and home presenters.

Right now every override in `CatalogPresenter` receives its payload as `t`. That covers the `onNext` handlers for the catalog group stream, the sort stream and the cart stream, and the `onSuccess` handlers for the last-obtained cart, the add and remove cart calls, and the group reload. Inside those bodies, `t.items` or `buildItemGroups(t)` only makes sense once you look back up at the generic type argument. The name is just inherited from the base `Callback` and observer declarations. Kotlin lets an override rename its parameters, so nothing forces us to keep it.

I'll rename each parameter to match its type. `List<CatalogGroup>` becomes `groups`, `Cart` becomes `cart` and `CatalogSort` becomes `sort`. Then I update the references in each body: `buildItemGroups(groups)`, `cartItems = cart.items`, `currentSort = sort`, `reconcileCart(cartItems, cart.items)` and `groups.isEmpty()`. I'd rather keep these local than rename anything in the base `Callback` class. Changing the base name would affect every subclass, and it still couldn't give a useful name for a generic `T`.

Shadowing is the thing to watch. In the cart stream handler, the new `cart` sits next to the presenter field `cartItems`. They are different names, so `cartItems = cart.items` still writes the field and reads the parameter. I also need to confirm that no presenter property is actually called `cart`, `groups` or `sort`. If one is, the parameter would silently shadow it inside that body. The add and remove callbacks never use their argument, so renaming them there changes nothing. The ordering in the cart stream stays as it is: `reconcileCart` runs before `cartItems` is reassigned, as the comment there requires. The empty-groups early return also keeps its existing behaviour.

Kotlin may warn when an override's parameter names differ from the supertype's, because named-argument calls through the supertype would then bind differently. These callbacks are invoked positionally by the use-case plumbing, so that should be harmless, though I'll check the build output. The search and home presenters are being cleaned up the same way, with names like `result`, `settings`, `user` and `response`. No tests should need to change. The existing presenter tests should still pass: group loading builds items and refreshes the cart, a sort change re-shows items, cart reconciliation diffs against the previous items, and an empty result shows the empty state.